The onboarding screens need a dashed progress bar whose total and filled dash counts can be set from layout XML through the totalPointCount and activePointCounts attributes. The app's resource ID table has to line up with those attribute definitions, or the attribute values never reach the view.

Today the R class puts the anim entries rotate_animation_3s and rotate_animation_infinite at 2130772016 and 2130772017. It puts attr.activePointCounts and attr.totalPointCount at 2130968616 and 2130969881. The DashedDivider styleable array repeats those two attr values. In the new arrangement the anim and attr type blocks trade places. The anim entries move to 2130968624 and 2130968625. The two attrs move to 2130772008 and 2130773273. Each entry keeps its offset inside its block. The view's init passes R.styleable.DashedDivider to obtainStyledAttributes, which finds values by the IDs in that array. So the array has to hold exactly the new attr.activePointCounts and attr.totalPointCount numbers, in that order.

The index constants stay as they are. DashedDivider_activePointCounts remains 0 and DashedDivider_totalPointCount remains 1, which still matches the array order. I should still check that the rest of the table and any merged library tables agree with the new type blocks. Anything that caches these IDs as numbers, or compares them directly, probably needs a look too.

A test should inflate the view with both attributes set and check that the values are read. It should also confirm the fallback defaults of 1 and 0 when the attributes are missing. Finally, it should check that the styleable array entries equal the two attr fields, and that the rotate animations still load.